The home video module crashes or misbehaves when a new, shorter video list is bound while an earlier selection index still points past its end. Tapping the module background also always opens the first video instead of the one on screen. Binding should fall back to the first video when the remembered index is out of range, and the tap should open the video actually shown.

Right now the bind path in LyVideoView returns early on an empty list, then calls videoList.get(mCheckedIndex) directly. The comment assumes mCheckedIndex always indexes an existing video, but the index carries over from earlier binds and popup selections. If a later bind delivers fewer videos, get throws. I want to reset mCheckedIndex to 0 whenever it falls outside videoList.indices, just before that lookup. Clamping to the last index would also avoid the crash, but the first video is the clearer default.

The background click handler passes mVideoData?.get(0)'s publishBatchDate and videoBean id to gotoVideoListActivity, so it ignores the current selection. I'll resolve the shown video with getOrNull(mCheckedIndex) and fall back to firstOrNull(). That keeps a null list or a stale index from throwing. Tests should check three things: binding a shorter list after selecting a high index shows item 0, the click passes the selected video's date and id, and a null or empty mVideoData doesn't crash.